The URL lookup callback always hands its result to a view method named for videos. Other documents, such as PDFs, also need their URLs resolved by key. The callback should pass the found URL to a general file-download step, so non-video viewers can reuse it.

Today UrlQueryCallback looks at the response body. When getCode() equals the string "0", it calls model.view.downloadVideo with getData(). Otherwise it calls showLoadError with the server's msg. The lookup itself doesn't care about media type. Only the target method's name ties it to video. A PDF viewer presenter is coming that receives downloadFile(url) from the URL model, so the callback has to call that name. Keeping a video-specific name and adding a parallel PDF callback would duplicate the same code check for no gain.

The rename reaches past this class. Whatever type model.view is probably declares downloadVideo, so that interface and every existing implementer, the video side included, need the new name. Callers of the old method still need a look. The class comment changes to match. The success and error branches stay exactly as they are. A test should check that code "0" calls downloadFile with the data and any other code calls showLoadError with msg.